When an admin queries one vanish setting for a player (for example "vadmin settings Alice disable_attack"), the reply labels the value with the player's name ("ALICE: false"), not with the setting's name. The label should name the setting, e.g. "DISABLE_ATTACK: false", so the output is unambiguous.

With exactly three arguments, AdminCommand looks up the setting value for the target and sends two messages: the setting's description, then a label and the coloured value. The label comes from args[1].toUpperCase(), and a comment notes that args[1] is the player name. So the label shows the player, not the setting that was asked for. Since args[2] is the setting token the user typed, I will upper-case args[2] for the label. Using the setting's own enum name would probably also work, but the typed argument matches the user's input, and for disable_attack it gives the same text. The stale comment about args[1] goes away too.

The existing CommandsTest assertions encode the buggy output: they expect "[console] ALICE: false" and, after the reset, "[console] ALICE: true". Both need to expect "DISABLE_ATTACK" in their place. The test should pin down that the label follows the setting and that the value is still right before and after the reset.